Reading entity data that includes many-to-many (multi-select basedata) columns breaks when the configured column list leaves out the primary key of the related entity. For example, asking for billno, tags_number and entry_etags_number without id or entry_id fails, because the joins that attach the multi-select values have no key to match on. The reader should still return the correct rows. The multi-select values should be attached per record, whether or not the user lists the key columns, so users are not forced to select ids they do not want.

Today the main data set is queried with exactly the user's selectFields. Each many-to-many table in mulBasedataSelectFieldMap is then queried on its own through queryMulBasedata and left-joined onto the running data set by its primary key, which comes from getEntityNamePkMap. The left side of each join is built from selectFields again, split on commas, plus the multi fields gathered from earlier iterations. If the key such as id or entry_id is not among the selected fields, the main data set has no column to join on and the read fails.

The fix is to widen the main query, not the user's list. I build a mainFields list from selectFields and append the primary key for each map entry whose field list is not empty, skipping keys already present so nothing is selected twice. The main query uses the joined mainFields, and each loop iteration seeds leftFields from mainFields and not from re-splitting selectFields, so the key stays available through every chained join. Entries with an empty list add no key. That matches the intent, although I still need to check whether the loop does anything with empty entries. The extra key columns probably need to be dropped before output, or else the output code should read only the requested columns. I need to check how the reader maps columns, since the test expects only three values per row.

The test should read demo_order with entry using columns billno, tags_number and entry_etags_number and expect "A001\tC001,C002\tC002" and "A002\t\tC001". That covers both header-level and entry-level keys being absent, an empty multi value, and no stray key columns in the output. The existing case with id and entry_id selected must still pass.